Drawable loading across the listeners and settings code goes through several different in-house helpers: DrawableLoader.Impl, DrawableLoader.Compat and ResourceHelper.DrawableLoader. All of them do the same job. Arrow and toggle icons should load through one standard library path, so the duplicated helpers no longer need upkeep.

StyleListGrowRunnable's default branch sets the header arrow to the right-arrow icon with DrawableLoader.Impl.getDrawable(resources, id, null). StyleListShrinkRunnable does the same for the left arrow. RowSyncTask uses DrawableLoader.Compat.load, and ClickActionListener uses ResourceHelper.DrawableLoader.getDrawable. Every call takes the same arguments: resources, id and a null theme. AndroidX's ResourcesCompat.getDrawable has exactly that signature and handles API-level differences itself, so I'm switching to it and dropping the app.drawables.DrawableLoader import. Pointing everything at one of the custom wrappers would still leave us maintaining our own loader.

The companion listeners, StyleListShrinkRunnable, RowSyncTask, ClickActionListener, ActionClickListener and QuickToggles, need the same swap. I'll search for any other callers before the helper classes can be deleted. The null theme argument and the resource IDs stay the same, so the only thing to verify is visual. A simple check is that the grow path shows ic_baseline_keyboard_arrow_right_24 on the arrow button, and the shrink path shows the left arrow.